The home page has to wait until the app config has been applied before it shows the service-terms popup. Today nothing tells it when that happens. It needs a signal it can observe, sent once the config is in effect, whether freshly fetched or the cached copy used after a failed fetch.

ConfigManager already holds observable state such as shopTipsEvent, but applying the config only writes values like UserKV's spConfigStart, clearing it to an empty string when there is none. Nothing downstream learns that the config is now in effect. The home page (ServiceInfoManager) needs that moment so it can decide whether to show the service-terms popup, which it skips when "has_agree_rules" is already set. I am adding a MutableLiveData<Boolean> with a getter and posting true at the end of the apply method. Both the fetched path and the cached fallback go through that method, so they both trigger it. I use postValue because the method probably runs off the main thread after a network callback.

I choose LiveData over a one-shot LiveEvent on purpose. LiveData keeps its last value, so an observer that subscribes after the config was applied still receives true. Repeated applies repost the value, and the "has_agree_rules" check in ServiceInfoManager is what stops the popup from showing twice; I still need to confirm that check is in place. A test should check that the value is posted after both a successful fetch and the cached fallback.